The payment tests repeat the same steps over and over. Each list screen is found by id, the test waits for its adapter, and then it counts rows. Each launched screen is built from the host's next started activity. The copies have drifted. Some count rows before reading them and some after. One subtracts header rows and the others don't. One fee list is never counted at all. I'd like every list in these tests checked the same way: wait for rows and confirm how many there are before using them. Opening the next screen should be one short step, so the tests read as behaviour and new ones stay consistent.

Right now each test that touches a list does the work by hand. It casts the view from findViewById to ListView and calls Screen.idleUntil until getAdapter() is non-null. Then it maybe asserts getAdapter().getCount(). The copies don't agree. In the fee check, the count of 2 comes after the first row's texts have already been read. The exams test subtracts getHeaderViewsCount(), because that list probably carries a header, while the others compare the raw count. In the test that shows "暂无数据" and then opens the fees list, the rows are never counted. The test only reads row 0. Launching a follow-up screen is also repeated: Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup().get() appears for Sec_ReportDetails twice and for Sec_ToJiaoFei once.

I'll pull the list logic into one private static helper that takes a root view, an id and an expected count. It finds the ListView, waits for the adapter, asserts the count of data rows, and returns the list so callers can keep using row(). A second generic helper takes the starting activity and the target class and returns the built screen. Its bound is T extends Activity, so Activity needs importing if it isn't already.

I'd rather not just share the waiting and leave counting to each caller. That choice is what let the fee list go uncounted, so the helper should require a count. Every caller then states how many rows it expects before reading any. I'll pass a View root, not an Activity. Some callers already hold an inflated view, v, while others hold activities, and root(...) converts the latter. The exams test keeps the same form. The others only gain the work they didn't do.

The key edge case is the header subtraction. Applying it everywhere is only correct if the lists that used raw counts have no headers. In that case getHeaderViewsCount() is 0 and nothing changes for them. I believe that holds for baogaoistView, chakanfeiyonglistview, orderdata_listview and secbl_listview, but I should confirm it when I run them. If one of them does add a header, its old assertion was really counting that header, and the expected value would need revisiting rather than blind copying. Another point is ordering. The fee count now runs after the adapter exists and before row(fees, 0). A wrong count then fails with a clear count message instead of something further down the test.

For the fee list that had no count, I need the actual number of rows the test server returns for that visit. I expect it to be 3, to be set from the fixture data, and I need to verify it rather than assume it. Nothing else in the file should change behaviour. The text assertions, the order checks, the toast and payment flow, and orderOf stay as they are. The SecLookActivity and Sec_MyReport screens that are built with explicit intents or no intent still use Robolectric directly, because they aren't started by another screen.

The tests themselves then pin down the point of the change. Every list the suite touches must load and hold an exact number of data rows before any row is inspected. Every follow-up screen must come from the intent the previous screen actually started. After the refactor, the full test class should pass with the same assertions as before, plus the new count on the second fee list.